When a project has two source files with the same base name in different directories, for example two main.c files, the generated Makefile gives both the same object path under the build directory. One object overwrites the other and the link step gets the same object twice. Each source should get its own object file so that such projects build correctly.

Right now `rule` builds the object path from the file name alone. It takes `new File(src).getName()`, drops the extension and puts the result under `dir`. So "a/util.c" and "b/util.c" both map to `dir/util.o`. The loops over `cSources` and `asmSources` then add that duplicate to `objects` and emit two rules for the same target. The same clash can happen between a C file and an assembly file that share a stem. The fix is to pass the `objects` vector gathered so far into `rule`. When the short name is already taken, I build the object name from the whole source path. I turn ".." into "__" so the object can't escape `dir`, and I drop ":" so Windows drive letters don't break make's target syntax. Then I append ".o".

I'm not using the full path for every source, because that would change all existing object names. Only the second and later clashes get the long form. A test should check that two same-named sources in different folders produce two distinct objects, two rules and an ELF dependency list without duplicates. It should also check that names that don't clash stay as they are today.